Many list binders import the multitype library's ItemViewBinder under the one-letter alias `e` and extend `e<…>`. Readers cannot tell what these classes extend without looking up the import. The binders should name their base class plainly so the code is readable and searchable.

Right now HomeLiveVideoBinder imports ItemViewBinder from me.drakeet.multitype with the alias `e` and declares itself as `e<KeyListBean<LiveVideoBean>, HomeLiveVideoBinder.ViewHolder>`. The same alias appears in many sibling binders and adapters, including LiveMatchBinder, HomeLiveVideoAdapter, PlayerHdAdapter, TeamRankAdapter and MarkTimeBinder. The alias changes no behaviour. It only hides the supertype, and searches for ItemViewBinder subclasses miss every one of these classes.

The fix is to drop the `as e` on each import and write ItemViewBinder in the supertype clause. Generic arguments, constructors and overrides such as onCreateViewHolder stay the same, so the compiled classes should be unchanged. I have to do this in every file that uses the alias at once, and I still need to check that no file uses `e` anywhere besides the supertype, since any leftover reference would break the build. No new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm it.